Building a UserCreationInfo is awkward. Every setter on UserServlet.UserCreationInfo.Builder returns void, so callers like the new-user dialog declare a builder variable and repeat its name on every line. A test that wants to create a user inline cannot do it in a single expression. The dialog also converts its valid-from date to epoch milliseconds and wraps it in UTC by hand. The wish is a builder whose calls chain and that accepts the dialog's date as the dialog provides it. That keeps callers short and puts the conversion in one place.

Today UserCreationInfo.Builder is a plain mutable collector. Its Javadoc says so: setters return void, calls cannot be chained, and fields left unset keep their defaults. NewUserDialogCreator therefore creates the builder and then makes thirteen separate statements on the same variable. For the start date it takes the dialog field's data, casts it to DateTime, calls toUTC(), takes toEpochMillis(), and passes the result to UTC.valueOf before handing it to setActiveAt(UTC). That is the only reason the dialog imports UTC at all.

The need is mostly ergonomic, but it is real for tests. A servlet test that creates a user has to pass a UserCreationInfo as an argument to a generic call helper. With void setters the test has to declare and populate a local builder first. If each setter returns the builder, the whole info can be written inline, ending in build().

The code suggests a few ways to get there. I could add a constructor that takes all fields, but there are many of them, most are optional, and several are booleans, so call sites would turn into unreadable positional lists. I could add a separate fluent wrapper, but that duplicates every field. Changing each setter from void to returning this is the smallest move. Existing statement-style callers still compile, because Java lets you discard a return value, so nothing is forced to change. The fields and their defaults stay as they are. I'll update the Javadoc to say that calls can now be chained.

For the date, I want one overload of setActiveAt that takes a DateTime, because that is what the new-user dialog's date field yields once it is made UTC. It forwards to the UTC setter via UTC.valueOf(activeAt.toEpochMillis()), so the instant is the same as before. The caller still calls toUTC() on the field value before passing it in. The overload takes the value at its point in time and does no zone handling of its own; I'll document that, so nobody passes a local DateTime expecting a conversion. The overload also returns the builder, so it chains like the rest. Passing null is ambiguous between the two overloads at compile time. A null DateTime typed as such would throw. The dialog never passes null here, and the UTC setter stays available for anyone who needs it.

Besides this file, the dialog should be rewritten as a single chained expression, using the new overload and dropping its UTC import. That file also has a separate edit: the explicit userAdminRoleChooser.setSelectedRole(NO_ACCESS) is removed, and the comment is trimmed to mention only the OBSERVER start of the database access role. The new ClientServletsTest case builds a user inline with this builder. Other callers of the setters, if any, keep compiling, but they are worth a quick look for possible tidying.

A test should pin down three things. Chained calls produce the same UserCreationInfo as separate calls. Setters return the same builder instance, not a copy. setActiveAt(DateTime) yields the same activeAt as setActiveAt(UTC) for the matching epoch milliseconds. Creating a user through the servlet with an inline chained builder should work end to end, which the new test exercises along with the activation mailer.